Several tests in ProjectsTabTest begin the same way. Each waits for the projects RecyclerView to have a row, clicks the first row, waits for the project detail screen to have a view, and then grabs that fragment. The four lines are copied into four tests, which makes each test harder to read. If the navigation ever changes, every copy has to be edited by hand. I want those tests to share one way of opening the first project's detail screen. Each test should then read as setup, open, and then the behaviour it actually checks. What the tests verify must not change.

Four tests in ProjectsTabTest repeat the same navigation sequence word for word. First they call waitUntil until R.id.fragment_projects_recycler_view exists and has at least one child, using a null-safe childCount with 0 as the fallback. Then they call performClick on getChildAt(0). Next they wait until supportFragmentManager.fragments contains a ProjectDetailFragment whose view is non-null. Finally they take that fragment with filterIsInstance<ProjectDetailFragment>().single(). After that each test has its own condition to wait on: a project id, a recordings count of 1 or 2, or an original-gravity id. The fragment is what each test uses from there on.

Nothing is broken. The need is readability and a single place to maintain this sequence. It already lives next to projectsTab(), which launches the activity and returns it. A private helper that takes the MainActivity and returns the ProjectDetailFragment fits that same pattern, with a short doc comment saying what it does. I'll pass the activity in rather than call projectsTab() inside the helper. Most tests seed the database before launching, and the test around line 222 also calls updateOriginalGravityProjectDataId before projectsTab(), so launching has to stay under the caller's control. Folding it into the helper would also make it awkward to open a detail screen on an activity that is already running.

I'll stop the helper at the fragment being attached with a view. I won't fold in the per-test wait conditions. They differ in every test: viewModel.currentProject, recordingsRecyclerViewAdapter.currentList.size, and viewModel.originalGravityBatchData. Taking a predicate would add indirection for little gain. Each test keeps its own waitUntil right after the call, which also keeps what it depends on visible.

The behaviour has to stay exactly the same. The helper keeps the same null-safe wait on the RecyclerView, the same first-child click, the same fragment-with-view wait, and the same .single(). If more than one ProjectDetailFragment is ever present, the call still throws, just as it does now. Tapping the first row is only right when that row is the project under test. The affected tests look like they each seed one project, but any test added later that inserts several projects would need a different selector. The name openFirstProjectDetail makes that assumption plain.

The first test, listsAStoredProjectAndOpensItsDetail, begins around line 67. Its body is not in the hunks I'm touching, so it probably opens the detail screen in a way that differs a little, perhaps by checking the list contents first. I'll check it and leave it alone unless it matches exactly. No production code or other file needs to change. The helper uses RecyclerView, R, ProjectDetailFragment and MainActivity, which the file already imports.

This is a test-only refactor, so the check is that the four rewritten tests still pass and still assert the same outcomes. They cover the add-measurement button, the all-recordings container, the temperature graph, and the final-gravity card. If the helper clicked too early or returned a fragment with no view, the binding accesses that follow would fail at once. So the existing assertions already pin down that the helper waits correctly. No new test is needed.